The repository tests and the record JSON tests set up their own Jackson mapper by hand. One test registers a JavaTimeModule on Vert.x's global DatabindCodec mapper. Another copies the whole module setup: date handling and the jOOQ record and JSONB serializers. These copies can drift from the mapper the application really uses. The tests should run JSON through the same mapper configuration the core service uses in production.

Right now ClusterRepositoryImplTest's setUp builds the repository and then registers a fresh JavaTimeModule on DatabindCodec.mapper(). That is the global mapper behind Vert.x's Json.encode and decodeValue, which the active cluster topology goes through. RecordJsonTest builds its own ObjectMapper. It adds JavaTimeModule, turns off WRITE_DATES_AS_TIMESTAMPS, and adds a SimpleModule with the record serializer and deserializer modifiers and the JSONB serializers. Both are hand copies of what AppConfiguration.objectMapper() is meant to set up. If the application's mapper gains or changes a module, these tests keep passing against a setup the application never uses.

I want to call new AppConfiguration().objectMapper() in both places. In the repository test I can ignore the return value, because the point is the side effect on the shared codec. This leans on objectMapper() configuring DatabindCodec.mapper() itself, or whatever Json uses, and not just building a private instance. I still need to check that, along with whether AppConfiguration can be built without a Spring context. A comment at the call should say why it is there. In RecordJsonTest I use the returned mapper directly. The round-trip test should still show records coming back with their read columns marked changed.